The tracking detail card's item content calls its null checks, equality test, string helpers and return value through short, opaque names like K2.k_2.f, K2.k_2.a, S2.j_2.h0, S2.j_2.B0 and w2.z_2.a. Nobody reading the card can tell what these do without digging elsewhere, which makes review and debugging slow. I want them replaced with the standard Kotlin library calls they stand for, so the intent is readable in place. This is a readability change only: the card must look and behave exactly as it does now. The sibling screen, lambda and station card files need the same treatment.

Right now `TrackingDetailItem.invoke` draws the card by walking the composer through groups, measure policies and composition locals. Along the way it leans on a handful of helpers whose names say nothing. `K2.k_2.f` guards the `$this$item` receiver. `K2.k_2.a` decides whether each composite key hash, hash1 through hash7, has to be rewritten. `K2.k_2.e` and `K2.k_2.c` check the results of `toLowerCase` and the formatted time. `S2.j_2.h0`, `B0`, `z0` and `x0` handle the blank check, trimming and splitting around a space. `w2.z_2.a` is the value returned at the end. From the call sites I read these as the standard not-null parameter check, null-tolerant equality, the expression-value and plain not-null checks, `isBlank`, `trim`, `substringBefore`, `substringAfter` and the `Unit` singleton.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`, then call them directly. I could wrap the old helpers in readable local methods instead, but that adds a layer of indirection without removing the unclear names. The other files in this cleanup get the same stdlib calls, so matching them keeps things consistent.

Equality is the main point to check. The key-hash test must stay null-tolerant and compare by value, because `composer.G()` may hand back a slot that is null or some other sentinel, and the hash is a boxed int. `Intrinsics.areEqual` handles null on either side and uses `equals`, so the rewrite-only-when-changed rule still holds.

The time split needs care. The old `z0` took only the text and the delimiter. `x0` also passed `timeText` as the fallback. I plan to call both `substringBefore` and `substringAfter` with `timeText` as the explicit fallback. For `substringBefore` that matches the stdlib default when no space is found, but I still need to confirm that `z0` really returns the whole input in that case, so the arrival head does not change for odd output. The trim-then-blank sequence for `scheduledArrival` has to keep nulling out whitespace-only strings. The Bengali train-name row must still be skipped when `getTrainNameBn()` is blank. The lowercasing comments about `Locale.ROOT` and the "running", completed and cancelled comparisons stay as they are. Only the null-check calls around them change.

The return value needs a look too. `invoke` now returns `Unit.INSTANCE` in place of `w2.z_2.a`. That is only harmless if callers treat the result as an opaque unit and do not compare it by identity against `w2.z_2.a`. I still need to verify that across the callers. The same substitutions go into `TrainScreenUtils`, `TrainScreenLambda`, `StationCard` and the remaining files, so the old helpers end up unused everywhere.

Tests should pin down behaviour, not names. With a scheduled arrival and a delay, the formatted text such as "10:05 PM" should split into "10:05" and "PM". A blank or whitespace-only arrival should produce no arrival pair. A blank Bengali name should hide that row, and a status of "running" should take the running branch. A recomposition where `G()` already holds the same hash should not trigger another write, and invocation should complete and return a unit value.